The design-system button enums have numbered variant names such as ButtonPriority2/ButtonPriority3, ButtonSize4/ButtonSize5 and ButtonState4. Call sites must pick the right numbered twin for each button kind, which is confusing and error-prone. Buttons should instead use the single unified ButtonPriority, ButtonSize and ButtonState types.

This composable builds an HDSSolidButton with ButtonPriority3.Primary, ButtonSize5.XL and ButtonState4.Enabled. Meanwhile HDSLineButton call sites elsewhere use ButtonPriority2 and ButtonSize4. The numbers carry no meaning a reader can use, and two priority types and two size types exist for the same ideas. Now that unified ButtonPriority, ButtonSize and ButtonState types exist in the component package, I swap the three imports and the three arguments here. The values stay Primary, XL and Enabled, and the modifier and comments stay as they are.

The same rename has to happen at every other call site. That covers the filter bottom layout, the category buttons, the compare button and the makeup banner, including line buttons that go from ButtonPriority2/ButtonSize4 to the unified types. Any leftover numbered import will probably fail to compile, so a full build is the main check. No behaviour should change. A screenshot or UI test of this button should still show a primary, XL, enabled, full-width button that is always clickable.